The action-mode base fragment casts its view model to ActionModeViewModel every time it toggles action mode, updates the selected-count title, selects all, inverts the selection or finishes the mode. The casts clutter the code, and a subclass wired to the wrong kind of view model only fails at runtime with a ClassCastException. The fragment should get a correctly typed view model directly, so that a mismatch is caught when the code is compiled.

Right now observeViewModel, onPrepareActionMode's finishing branch, onActionItemClicked and the teardown path after the destroyed check all take getViewModel() and cast it to ActionModeViewModel<?> before calling getActionModeOn, getSelectedCount, finishActionMode, selectAll or inverseSelection. The cast is there because getViewModel() returns a wider type than the fragment actually needs, so the compiler cannot prove that the object supports action mode. Every call site repeats the same unchecked assumption, and a subclass that supplies some other view model still compiles and then fails at runtime.

I want getViewModel() inside this fragment to already be typed as an ActionModeViewModel, probably by bounding the view-model type parameter of the class or by narrowing the return type. After that, every call site just calls the methods directly. This is better than adding one private helper that performs the cast, because a helper would only move the runtime check to a single place and would not catch a mismatch at compile time. The behaviour must stay the same: the same observers are registered on the view lifecycle owner, select-all and inverse-selection still return true, and finishActionMode is still skipped when isDestroyed() is true. I still need to check that every subclass declares a view model type that satisfies the new bound. A test should confirm that the menu items still drive selectAll and inverseSelection and that the action mode still follows getActionModeOn.